The usage reporting card still depends on the old print controller type and on its own card wrapper and secondary text color. The other cards on the worksheet screens (unlock, worksheet section, camera submission, one-page preview, skill summary) are moving to the worksheet scan view model and to the shared card and subtitle-color helpers in PrintComposablesKt. The usage card should follow them, so the screen builds against one controller type and the card matches its neighbours in frame and muted-text color. Its wording, its "usage-card" tag and its reporting toggle should keep working as they do now.

Today UsageCardContent holds a PrintController. It wraps its body in PrintComposablesKt.WSCard with the modifier tagged "usage-card". It draws the explanatory body text in PrintComposablesKt.secondaryTextColor. For the toggle, it reads controller.analytics, a UsageTracker, and remembers a setEnabled callback that is rebuilt only when that analytics instance changes or nothing is stored yet. The neighbouring cards are moving off their scattered helpers (PrintCss, CardComponents, TextStyles) to PrintComposablesKt.ActionLabel as the card wrapper and PrintComposablesKt.SubtitleColor for muted text, and their controller fields are becoming WorksheetScanViewModel. Left alone, this card would be the one holdout on the old type and helpers.

I'll change the field, the constructor parameter and the local in the toggle branch to WorksheetScanViewModel. I'll swap the wrapper call to ActionLabel and the body color to SubtitleColor. Everything else stays as it is: the composable key -1807972239, the flags 54 and 0, the tag, the title and the body string. I could keep PrintController here and adapt at the call site, but that would keep two controller types alive for one screen, and the other cards are already moving. The one dependency to check is that WorksheetScanViewModel exposes an analytics field of type UsageTracker. Whoever builds UsageCardContent also probably needs to pass the view model now, and that still needs a look.

The remembered callback is still keyed on the analytics instance, so recompositions should behave as before as long as the view model holds a stable tracker. A test should check three things. The card still renders under the "usage-card" tag with the same text. The toggle's checked state follows UsageState.enabled. Flipping the toggle reaches the view model's tracker.